Refreshing the mall-best deal tab is unreliable. A refresh is meant to load a random mall sub-tab, but it can load the wrong sub-tab or quietly reuse an old one. When a user refreshes quickly, an older response can be drawn over the newer one. Its cached copy can also end up under a key that does not match the URL it came from. If the sub-tab has no items, the refresh fails outright. Each refresh should show the deals for the sub-tab it picked, cache each response under its own URL, and handle empty or short data without failing.

Right now the refresh path picks `rand` from the sub-cell's item count. It stores that in `tabindex` and calls `setSubtabRefresh(mTabbarBottomtabMode, rand)`. Inside, `mUrl` is built with `getTabUrl(tabindex, rand)`. But `getTabUrl` takes a mode as its first parameter, and `tabindex` has just been set to the random position. So the `Mode == DEAL_MODE_SHOPBEST` check compares a position with a mode constant. Most of the time the shop-best branch is skipped, and the method probably throws. The surrounding catch then leaves `mUrl` at whatever it held before, so a stale URL gets loaded. I'll pass `mTabbarBottomtabMode` there. That value is also the mode the caller gives to `setSubtabRefresh`.

`getTabUrl`'s guard is wrong as well. It reads `mDealData != null || size > 0 && size > position`. A non-null list passes no matter what the position is, so `get(position)` can go out of range. A null list falls through to `size()` and throws. Swapping the `||` for `&&` makes the guard mean what it was meant to mean: non-null, non-empty and long enough. In the refresh method, `random.nextInt(subCell.getItems().size())` throws when the list is empty, and it fails on null too. I'll default `rand` to 0 and only draw a random number when there are items.

The ordering problem is in `getData`. The request is built from `mUrl`, and the success callback reads `mUrl` again for the cache key. If another refresh changes `mUrl` while a request is still in flight, the first response gets written under the second URL's `bestjson_` key. That key is the one `setSubtabRefresh` later reads, so the bad cache entry gets shown too. The old response is then also rendered over the newer content. I'll capture the URL in a final local when the request starts. It will be used for both the request and the cache key, so every response is cached under the URL it belongs to. The response will only be rendered if that captured URL still equals `mUrl`. I'd rather do this than cancel earlier calls through `mCompositeDisposableHelper`, because the late response is still good to cache. Cancelling could also disturb other subscriptions held in that helper.

Tests should cover a few cases. A refresh in shop-best mode should produce the selected mall's URL. An empty or null item list should select position 0 with no exception. `getTabUrl` should throw for a null list or a position at or past the list size, and succeed for a valid position. Two overlapping `getData` calls should cache both responses under their own keys but render only the later one. I still need to check whether other callers of `getTabUrl` pass a position where a mode belongs.